The username field in basic settings can end up with the wrong name saved. If I return to my current username while a check for another name is still running, that late check can still update the state. If a check request fails, an earlier name that was marked valid stays savable. Only the current, confirmed name should ever be reported as valid.

In the text-change handling there is a branch that hides the status text and icon and reports onUsernameChecked(false, userProfile.getUsername()). It leaves any running usernameCheckTask alone. That task's onPostExecute can then fire later and report the old typed name as free, which overrides the reset. The else branch already cancels the previous task with cancel(false) so only the newest check reaches the UI. I will do the same null-checked cancel(false) in this branch. Cancelling should stop onPostExecute from running, so I don't need extra state checks there.

In onPostExecute, a null response throws when it is unboxed, and the empty catch drops the error. Whatever the listener last heard, possibly "valid" for an earlier name, stays in effect. I will have the catch call listener.onUsernameChecked(false, username) and update the comment to match. The visible status is still not touched on failure. A test should cover two cases: a null response reports the name as not valid, and a task cancelled by the reset branch never calls the listener.